Several methods on GameBoard have names that contradict what they do, which misleads anyone reading the board's packet handling. Handing the turn to a player and adding a card to a meld look like unrelated operations. The names should describe the actual behaviour, with no change in behaviour.

In the packet handler, case 49 reads a card id and a section index and calls GameBoard.setCityLevelUnused. That method's own doc comment says it hands the turn to the given player, and its body looks up the owner through indexOfCard(player). The case after the refresh calls onCardDiscard(flag2, cardIndex), but that method is documented as adding a card to a meld on the current player's table row, so its boolean means "attached", not "discarded". While I'm in GameBoard, quitGame actually sends request 63 and so should be requestDraw, and paintCards draws player names, so it should be paintNames. I'm renaming rather than rewriting, so the behaviour stays identical.

Two of these methods are public, so every caller has to be updated together: the two call sites in this handler, the menu paths in GameBoard, and possibly callers in other files, which I still need to search for. The packet reads and their order stay untouched. No new test is needed beyond confirming that cases 49 and the meld-attach case still reach the same logic and that everything compiles.